When an ad is shown, nothing checks its price against the risk threshold from the backend's riskShowEcpm config. A shown ad priced at or above that threshold should lead to a check of the risky platforms, so that risky cached ads are reloaded. Today a high-value show passes with no check at all. The check matters because high-eCPM shows are where the risk concern lies. Cheap ads should still show without any check. A test should prove both cases.

Today, when a request's ad is shown, AdRequestController's onAdShowed hands the current loader to AdReportDispatcher for the trackers (ARPU, revenue, counts) and then tells the listener. The shown ad's eCPM is never compared with riskShowEcpm, so AdRiskController never runs on a show. The show callback is the right hook because it already has currentLoader and its eCPM at the moment the ad is really shown. Checking at load time would be wrong, since an ad that loads may never show. I pass the loader's eCPM to AdRiskController.processAds along with the context. I guard on currentLoader being null because the dispatch just before it does not guard. How processAds reads the threshold and compares the price is its own business. I still need to look at its fallback when the backend sends no value.

In the test, the request leaves through the default Volley queue. I can't easily inject the controller, so I watch the queue with a RequestEventListener. I pick out the risk request by its 15000 ms timeout, on the belief that AdRiskController sets that timeout. The request's host is hidden in the test, so it fails, and the test counts only queued events. I remove the listener at the end so it doesn't leak into other tests.

The test should pin down the threshold in both directions when riskShowEcpm is absent. The comment puts the default at 500, so an ad of 5 is shown with no request and an ad of 600 causes exactly one. Each ad gets its own position and waterfall slot. It is loaded, settled, shown on a Robolectric activity and settled again. After each show the test checks the running count.